The dialogs reach the same string-lookup and coin-formatting helpers through three differently named utility classes: CommonHelper, CommonUtilsHelper and CommonUtils. That makes it hard to know which helper is canonical and where to change shared behaviour. All dialogs, including the WeChat authentication tips dialog, should use one consistent helper, and what users see should not change.

The authenticate tips dialog uses CommonHelper.getString in two places. One sets the "not set WeChat account" content text. The other decides, in the confirm click handler, whether the button currently reads set_now. Only that state calls listener.onBindWechat() before dismiss. Sibling dialogs do the same kind of lookups, plus formatCoin and coinToYuan, but they go through three different class names. I'm moving every call site onto JsonUtils. I'm not keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The risky spot in this file is the button-text comparison. It compares the button's text with the string fetched for R.string.set_now, and the button text was set from that same resource with setText. If the new helper's getString resolved the resource differently, the equality would quietly fail and WeChat binding would never start. I still need to confirm that JsonUtils exposes getString with the same behaviour, and formatCoin and coinToYuan for the other dialogs. I also need to search the project for any remaining references to the three old names. A test should check that confirm calls onBindWechat in the set-now state and not otherwise. It should also check that the content and reward texts match their resources.